ProductBean's hashCode folds in only the product's field a, while equals compares the whole product. Beans whose products differ outside that field collide in hashed collections. The hash should follow the product's own equality so hashing stays consistent and better spread.

Right now hashCode builds a chain of ColumnReader.mixStringHash and ComposeKeyHelper.mixLong calls. It starts from productId.hashCode() * 31 and mixes in priceId, price, priceValue and period, then this.product.a. It then adds offer, save and monthPrice. equals compares the full product, so the hash uses less of product than equals does. Beans that differ only in other product fields always share a hash. If product's own equals does not agree with its field a, two equal beans could even hash differently.

The cleanest tie is product.hashCode(), because that follows whatever product's equals uses. I would rather not add a separate integer mixer. The final step of the chain is mixStringHash, which takes a string, so I pass String.valueOf(product.hashCode()). That keeps the structure and the 31 multiplier. It also never passes null into the mixer, and a might probably have been null.

I leave offer, save and monthPrice as they are. A test should check that equal beans get equal hashes. It should also check that beans differing only in a non-a product field no longer share a hash by construction.